The speaking tests drive each screen through its behaviour, but nothing checks whether what the user sees actually fits a phone. A screen, dialog or pop-up could lay out badly on a phone-sized display, and every test would still pass. Some screens are never opened at all: the question page reached from the season list, the all-recordings page, the check-in confirmation and its share card. Each speaking screen, dialog and pop-up the tests reach should be checked for phone-fit once it has real content, and those unvisited screens should be covered too.

The speaking tests open screens such as the topic bank, search, the season list, the question pages, notes, collections, the AI mock exam and its report, practice history, the check-in camp and the engine demo. Each one waits for some content and then clicks through a behaviour. Nothing looks at how the screen is laid out. There is a `find` helper in `Views`, and I'll use its sibling `assertOnPhone` there to check that a view or window fits a phone. In each test I call it after the awaited content appears. That way it measures a filled screen, not an empty shell.

Placement matters more than the call itself. On the bank I assert after the Part 1 topics and the theme tabs are present. On search, after one result and before the query changes to "zzz". On question pages, after the others' answers list has its first view holder. On the AI report, after the translation shows. For `AiPingGuActivity` the compose view becoming visible isn't enough, because the `tipstr` text may still be empty. So I first wait in frames until its text is non-empty, then assert. In the five-turn exam loop I assert only on turn one, once the answer button exists. Repeating it every turn adds nothing.

Dialogs and pop-ups need their own care. `NoteBottomSheetDialog` and the confirm dialogs come from `ShadowDialog.getLatestDialog()`. Right now the delete confirmation is clicked inline, so I'll hold it in a local and check it before clicking `shapeTvZc`. XPopup sheets such as the save-audio result and the WeChat share sheet are only reachable through a child view. I'll add a small `popup` helper that walks parents until it hits a `BasePopupView`. It assumes the view really sits inside one. That holds for `tv_save_audio` and `llsharewechat`, which the tests already wait for. Otherwise the loop would run past the top of the view tree and fail loudly, which is acceptable in a test.

Some flows never reach a screen at all. The season test stops at counting titles, so I'll tap "Hometown" and open `OralQuestionInfoActivity`. Then I wait for "Where is your hometown?" and the others' answers before asserting. The share test ends at the WeChat toast. I'll carry it on through `ll_my_answer` into `OralFullRecordActivity` and wait for the first record in `rv_full_record`. The check-in test cancels a recording but never checks in. I'll click `tv_ok`, check the confirm dialog, press `shapeTvZc`, and then wait for a `BasePopupView` share card under the daka root. That wait has to use `spin` rather than `Wait.until`. The home screen's scrolling danmu probably keeps the main looper from ever going idle.

The practice-history screen with a single record barely tests anything about layout. I'll add three more AI records for `MEMBER` before the Part 2 one. With those the list is probably longer than a screen, so the check covers scrolling content rather than a near-empty page. The paywall, the camp, the daka screen, the collection list, the notes list and the engine demo each get the check once their key text or view is in place.

The tests themselves pin the outcome. Every reached screen, dialog and pop-up must pass `assertOnPhone` once it has real content. The new paths must actually arrive: the season question, all recordings, and the check-in share card. The existing behaviour checks should keep passing unchanged around the new calls. The only new imports needed are the static `assertOnPhone`, `BasePopupView`, and the two activity classes.